The card item binding no longer matches the code around it. The HDR load state it reads is now a different type, which exposes its progress and its failed and processing flags as methods. The premium helper's query has a new name. The text binding adapter should come from the androidx data binding library rather than a local package. Until the binding follows these, the mask card cannot build. The visible behaviour should stay as it is: progress text, preview, mask, pro badge and divider. The one exception is that the progress container should only show for a selected item that is processing.

Right now the binding reads `item.maskLoadResult` as an `HdrLoadResult` and uses Kotlin property access: `progress`, `isHdrFailed`, `isHdrProcessing`. It checks the pro badge through `PremiumPurchaseHelper.isPro("syvavex")`. The progress container rule is `progressResult !is HdrLoadResult.Loading && !item.isSelected || progressResult == null || !progressResult.isHdrProcessing`. Since `&&` binds tighter than `||`, an unselected item still shows the container while its result is a `Loading` that is processing. The state type has moved to `app.hdr.HdrMaskState`, the premium check is now `isFeatureEnabled`, and the text adapter belongs to `androidx.databinding.adapters.TextViewBindingAdapter`.

I'll import `HdrMaskState` under the alias `HdrLoadResult`, and `TextViewBindingAdapter` under the alias `TextBindingAdapter`. That way the rest of the class, which I'm not touching, keeps the names it uses. Renaming every use would spread churn through code that doesn't need to move. The state reads become `getProgress()`, `isHdrFailed()` and `isHdrProcessing()`, because the new type exposes them as methods. The badge check calls `isFeatureEnabled("syvavex")` and keeps the `isPro != true` half unchanged.

I'm dropping the `Loading` test in the progress rule. It probably has no counterpart on `HdrMaskState`; that is worth confirming. The rule becomes: hide when the item is unselected, when the result is null, or when it isn't processing. So an unselected item that is still loading no longer gets the container. The comment above it still says "selected or still loading" and needs a look, because it will no longer describe the code. The other cases stay as they are: a null result still gives "%null" progress text; the mask still hides for any unselected item; the divider still hides only for unselected items.

Other places that used the old `HdrLoadResult` or `isPro` probably need the same update, so I'll check callers across the project. A test should pin down the progress-container visibility for four cases: selected and processing, selected and not processing, unselected and processing, and a null result. It should also check the progress text with and without a result, and that the pro badge hides when the feature is enabled.